The attendance time handler keeps a strong hold on the attendance service, so the service is never released after it is gone and the once-per-second tick loop never ends. The handler should stop referencing a dead service, letting it be collected and the loop stop.

Right now the constructor stores the service both in the `fastAttenService` field and in the `WeakReference`. The loop in `handleMessage` only stops when `reference.get()` returns null. The handler itself keeps the service strongly reachable, so that check can probably never succeed while the handler is alive. The handler reposts itself every 1000 ms, which keeps it alive, so the service probably leaks and the loop runs forever. Keeping the strong field and adding a separate stop flag would not release the service, so I drop the strong assignment.

At the top of each tick I read `reference.get()` into a local `fastAttenService`. The rest of the method keeps using that name, and one local keeps the service alive for the whole tick, so it cannot vanish halfway through. The field declaration and any other use of it elsewhere in the class still need a look. A test should check that once the service is released and collected, the next tick clears pending messages and posts no further tick.